In the home screen's row-building loop and in the presenter's product lookup, a value that is really an area's display order is named as if it were a feature ID. That makes the code misleading. Rename it so the name says what the value means, with no change in behavior.

In the home fragment's loop, for each area title at index i, I compute (long)(i + 2) and store it in a variable called featureId. I pass it to dataManager.getProductsByOrder and then to dataManager.getFeatureName. The method name already says the lookup is by order, and the presenter's getProductsByOrder takes a parameter named feature. So both sides call an order value a feature. Anyone reading this would probably assume it is a real feature identifier and try to compare it with ids from findFeature, which would be wrong.

The fix is to rename the local to order in the fragment and the parameter to order in getProductsByOrder. The map is still named productsByFeature. Renaming it would mean tracking down every place that fills it, so I leave it for now. Behavior stays the same: the same i + 2 offset, the same null check that skips a row when no products come back, and the same containsKey lookup. No new test is needed. The existing home-row rendering should still pass unchanged.